The shelter list item is still wired to the old place-data model and the old item-action helper. Selecting a shelter should hand the shelter record itself to the selection callback. This keeps the list consistent with the shelter types the rest of the alerts UI now uses.

Right now ShelterItemContent casts each entry of $items to PlaceData. It remembers an ItemAction(4, onSelect, item) as the click handler, and it imports Function0 from the local functional package. The surrounding code has moved on. Shelters are represented by app.data.Shelter. LambdaTask's case 15 now casts its second argument to Shelter and passes it to the Y2.c_2 callback, replacing the old ListOption cast. So this item should cast to Shelter and build app.actions.LambdaTask with tag 15, onSelect and the item. The remember/changed guard stays as it is. Function0 should come from kotlin.jvm.functions, and the now-unused ItemAction and PlaceData imports go away.

The risk is a mismatch between the element type and the dispatch tag. If $items holds anything other than Shelter, the cast throws. If the tag is wrong, LambdaTask would cast to the wrong type. A test should pin down that tapping an item calls onSelect with exactly that Shelter instance. It should also check that index still has to lie within $items.